The Open screen says it takes an HTTPS video link or a magnet, but a plain http:// link is still accepted and sent straight to playback. Such links should be refused with the usual hint, so Open behaves as its prompt says.

Today `openSource` in `MainViewModel` trims the link and treats anything starting with either "https://" or "http://" as direct playback. It builds a playback request named after the URI's last path segment, or the whole link if there is none. Its doc comment only promises HTTPS links, and the hint text the test expects is "Paste an HTTPS video link or a magnet link." So the http branch contradicts both. The fix is to drop the "http://" prefix check and keep only "https://". An http link then probably falls through to the magnet check and then to the branch that shows that hint. I should confirm this by reading the rest of `openSource`, rather than adding a separate rejection path with its own wording. Since the check is a prefix match on the trimmed text, surrounding whitespace keeps working as before.

In `CloudTest`, I extend the existing magnet test rather than add a new one, because it already opens the Open screen with Real-Debrid selected. Before pasting the magnet, it enters "http://media.example/movie.mp4", clicks "Open source", and asserts that the hint text appears. The test then carries on with the magnet as before, which also shows that the rejected link leaves the screen usable. The test's doc comment needs updating to say Open takes an HTTPS link or a magnet.